The ClueRelevancyDetails component, which injects ClueCompanyInfoFragment, refers to its dependencies through short, unclear names such as `a`, `d_2`, `g_2`, `l` and `com.jess.arms.a.a.a`. It also calls app component methods as `a()`, `d()` and `g()`. Nobody can tell from the file which provider, framework type or app component accessor is meant. Sibling components use different short names for what looks like the same thing. I want this component to refer to the real public Dagger, javax.inject and framework types and accessors, with its wiring unchanged, so it is readable and consistent with the rest of the DI layer.

Today the component keeps ten provider fields typed as `a<...>`. It wraps the model, the contract model, the contract view and the presenter with `d.c.a.b(...)`. It checks builder inputs with `d_2.b` and `d_2.a`. It injects the presenter into the fragment through `f_2.a`. Six small wrapper classes adapt the app component `com.jess.arms.a.a.a` into providers by calling `a()`, `d()`, `g()`, `e()`, `i()` and `f()`, and each result is null-checked by `d_2.c` with the message "Cannot return null from a non-@Nullable component method". The roles are clear from the field names, such as appManagerProvider and gsonProvider, but not from the types.

The need is legibility and consistency. The sibling Workbench, InquiryRank and FaceBookDetailsComment components use other short names for what are probably the same types. The app manager is `f_2` there and `g_2` here, and the repository manager is `k` there and `l` here. A reader cannot match them up, and a mismatch can hide behind names that look alike. I am moving those components to the same real names at the same time.

My mapping is based on field names and the wrapper classes. `a` becomes `javax.inject.Provider` and `d.c.a.b` becomes `DoubleCheck.provider`. `d_2.b`, `d_2.c` and `d_2.a` become `Preconditions.checkNotNull`, its two-argument form, and `checkBuilderRequirement`. `f_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. `c_2`, `g_2` and `l` become ImageLoader, AppManager and IRepositoryManager. The app component type becomes AppComponent, and its accessors become appManager(), application(), imageLoader(), gson(), repositoryManager() and rxErrorHandler(), one per wrapper. I considered leaving the names in place and adding explanatory comments, or writing the fully qualified names inline the way `com.jess.arms.a.a.a` is written now. Plain imports are shorter, and they match what the sibling components are getting.

Nothing about behaviour should move. The initialization order stays as it is: the repository manager, Gson and Application providers first, then the model, then the contract model and view, then the presenter last with its six providers. The same four providers stay behind the double-check wrapper, and the others stay plain delegating wrappers that cache nothing. The presenter is still fetched only when injectClueCompanyInfoFragment runs. The builder still requires both the module and the app component before build(). I need to confirm that each accessor I map really returns the type its field expects, because a swap such as application() for gson() would fail only at compile time or, worse, would go unnoticed if the types lined up. Two comments, one naming `d_2.a` and one naming `appComponent.a()`, still use the old names and need a look.

Other files change with this one: the sibling components above and probably more in the same package. They should agree on the same imports so the DI layer reads uniformly. Any other code that still refers to the short names needs checking.

A test should build the component with a stub AppComponent and a ClueRelevancyDetailsModule. It should then inject a ClueCompanyInfoFragment and assert that the presenter is set, and that repeated gets return the same presenter instance. It should also check that passing null to appComponent() throws, and that build() without the module fails while naming ClueRelevancyDetailsModule. Finally, an app component accessor that returns null should fail with the non-@Nullable message.